The Blizzard in a Balloon craft gives the result without using up anything, so the Blizzard in a Bottle and Shiny Red Balloon stay in the inventory. It also overwrites whatever is in the output slot. Crafting should use up one of each ingredient and fill only an empty output slot. As it stands, items can be duplicated and lost.

Today the procedure checks that the player's open menu is a Supplier whose get() returns a Map. It then puts a fresh single Blizzard in a Balloon into slot 0 with Slot.set. Nothing takes the ingredients, so the player keeps the bottle and the balloon and can craft again as often as they like. Slot 0 is replaced unconditionally, so an item already in it is simply gone.

I'll add a second condition to the existing Map check: the item in slot 0 must be empty. Only when that holds do I call clearOrCountMatchingItems once per ingredient, each with a count of 1, and only then set the result. Putting the emptiness check before the removals means a full output slot costs the player nothing. I'm not adding a separate early return; extending the existing condition keeps this procedure in line with the sibling balloon, Molten Charm and Celestial Magnet procedures, which get the same change. A test should check that exactly one of each ingredient disappears when slot 0 is empty. It should also check that nothing is removed or overwritten when slot 0 is occupied.